Several bridged methods and helpers in the native tasks module have parameter names that don't match what the values are or do. For example, the first argument of initialload toggles debug mode but is called showStartupMessage. The navigation-bar theme flag turns on the light navigation bar, yet it is named as if it meant a dark theme. Some track-file arguments carry names that suggest a different purpose than the one they serve. This misleads anyone reading or calling the code from JavaScript. The names should describe the actual values, and behaviour and argument order must stay exactly as they are.

Reading through the module, several parameter names say one thing while the code does another. In initialload, the first boolean is assigned straight to Debug but is called showStartupMessage. The int called dayOfTheYear is multiplied by 1000 and turned into a Date, so it is clearly an epoch value in seconds used for a test date, not a day index. In setNavigationBarTheme, a true value sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so calling the flag isDarkTheme inverts its meaning for any reader.

The sleep-sound path has the same problem. The string passed to StartSleepSound is appended to the files directory under "/sleepsounds/", so it is a file name, not a URL. The third int is the divisor in minutes * 60 / points when building the LoopMediaPlayer, which makes it a clip duration in seconds rather than a count of points. StopSleepSound's boolean decides whether onSleepSoundFinished is raised, so the name callback collides confusingly with the Callback type used across the rest of the module. A name like sendsignal says what it does.

The track-file methods forward the renamed arguments only to TrackingFile, so the right names have to come from what TrackingFile does with them. The fix is to rename gettrackfileslist's from and limit to days and day_cut_hour, gettrackfile's forcerefresh to compress, and getrawtrackdata's logfileexist to compress. Before committing to those names I still need to check the corresponding parameters of GetTrackFilesList, LoadTrackFile and LoadRawTrackFile. I have to be sure the names agree with their meaning there and aren't just another guess.

I am choosing a pure rename and nothing more. I considered a few options and ruled them out. Reordering the arguments into a more natural grouping would silently break the JavaScript side, because React Native passes arguments positionally. Changing types, for example making the epoch a double, would also alter the bridge contract. Leaving the names alone and adding comments would keep the misleading identifiers in every method body. Renaming keeps position and type intact, so every existing JS call keeps working untouched. The Java method names also stay as they are, since those are what JS looks up.

Edge cases are mostly about making the rename complete and consistent. Every use inside each body has to follow: the Date construction, the File path, the LoopMediaPlayer divisor, the onSleepSoundFinished guard, and the forwarding calls into TrackingFile. A missed use would fail to compile, not misbehave, so the compiler catches most slips. The bigger risk is choosing a name that is itself wrong. That is why the TrackingFile check matters, and why I am keeping the existing callers of StopSleepSound(true/false) and StartSleepSound as they are.

Since no behaviour changes, there is nothing new for a test to assert beyond the module compiling and the existing behaviour holding. If I add anything, the most useful checks pin down the semantics the names now claim. A true flag should result in the light navigation bar flag being set. The sleep-sound loop count should equal minutes times sixty divided by the given duration. The formatted date should come from the epoch seconds passed in. That way a future rename or refactor can't drift the meaning again.